Every API call in the app sets its own connect timeout to a hard-coded 10. That includes the SD log feedback upload in AppUtil and the fragment, activity and feedback requests. Tuning the timeout means editing many files, and they can drift apart. The timeout should be defined once and shared by all requests.

Today the SD log upload in AppUtil builds a SyncHttpClient and calls setConnectTimeout(10) before posting the log to the feedback endpoint. The same literal 10 appears before many AsyncHttpCacheClient calls: the recommendation lists, recent updates, chapter list, comic info, site list and the exception feedback paths. There is no single place to change it. I am not sure of the unit the client expects, so I keep the value where the shared setting is defined and don't reinterpret it here.

I want a static api_request_timeout field on AppConfig. Each call site imports it and passes it in place of the literal. Wrapping client creation in a factory would be larger than needed, because the sites only share this one setting. I have to update every setConnectTimeout(10) call, including both clients in L. Some nearby comments, such as the one in EditorRecomFrg, still say the timeout is 10, so they probably need rewording. A test should check that AppConfig.api_request_timeout holds the value the requests used before, so behaviour stays the same.